The code still imports `app.http.JsonUtils`, and `AppViewModelStores` comes from packages that no longer match, `gd` in some places and `app.viewmodel` in others. The shared app-level view-model store and the JSON/service lookup should be reached from one consistent place, so the modules compile against the current layout.

Right now this file pulls `JsonUtils` from `app.http` and `AppViewModelStores` from `gd`. Other files import `AppViewModelStores` from `app.viewmodel` instead, so the same class is named through two packages. The store now lives in the `viewmodel` package, so every import should point there. I'll go through the codebase and point all of them at that package, not just this one.

For `JsonUtils`, I don't want to rewrite every call site in these files. I'll alias `locator.ServiceLocator` as `JsonUtils`, so existing `JsonUtils.` calls resolve to the locator. This file also imports `ServiceLocator` directly, and keeping both names is legal in Kotlin.

The risk is that `ServiceLocator` may not offer every member the old `JsonUtils` callers use. That still needs checking, probably by compiling each affected module. Tests should confirm the request paths that go through `JsonUtils` still behave the same and that app-wide view models are still shared.